The viewing-report methods on ODServiceManager, sendViewingUpdate and sendTvViewingUpdate, have parameter names and javadoc that do not describe what the values are. A String called assetId, an int called playbackPosition and a String called playlistId, plus generic names like pos, program and component1 to component3, make callers guess what to pass. That risks reporting wrong data to the viewing-history service and scheduling TV alarms under the wrong key. The names and docs should say what each argument really means, with no change to behaviour or to what existing callers must pass, so the API can be used correctly.

sendViewingUpdate takes (context, assetId, assetType, playbackPosition, playlistId, start). It maps the "play_list" type to "movie" and builds a ViewingUpdate from the four values plus the auth token. The order of those constructor arguments suggests that the first String is really a viewing state, the int is the asset id, and the last String is a viewing UUID. The ViewingUpdate fields are probably named that way too, but I should check them. sendTvViewingUpdate has the same problem: serviceId is the state, pos is the channel id, program is the viewing UUID, and component1 to component3 are the content start, end and title. The comment next to the alarm code calls the key a "position", but the value is the channel id.

I rename the parameters and rewrite the javadoc, keeping every position and type as it is. I could reorder the parameters into a more natural order, but several arguments are Strings, so a reorder would still compile while swapping values at call sites without any error. Renaming in place keeps every caller's behaviour exactly as before. I still need to look at the callers, because any that followed the old names, for example by passing a real asset identifier as the first String, are probably sending wrong data today. The alarm comment becomes "channel". In TvViewingAlarmService the local variable that reads BUNDLE_ITEM_ID is renamed to itemId, which fits a value that is sometimes a channel. A missing extra still arrives as 0.

Tests should check that ViewingUpdate receives the state, auth token, viewing UUID, asset id and mapped type in that order, and that "play_list" is still reported as "movie". For the TV method, a test should confirm that the TvViewingUpdate fields are filled in order and that the channel id is used to schedule the alarm when inProgress is true and to cancel it when it is false.